The app has nowhere to browse study passes. The dashboard can show the regular slider, but not the study pass slides, and there is no way to page through the passes the server offers. We want the study pass slides delivered to the dashboard slider, optionally replacing the slider data the dashboard keeps. We want the study pass list loadable page by page, with the first page kept so the screen can show something straight away on the next visit. A failed or empty server answer should leave the screen empty, not broken, and should not wipe what was kept before.

DashboardViewModel already fetches and keeps several things through AppUtils JSON storage under string keys. SLIDER_DATA holds the slides that getSliderData reads, and the slider and discount fetches report to their view callbacks. Nothing here talks to the study pass endpoints, though, so the new study pass screen and a dashboard slider of pass slides have no source. I am adding two fetches and one cached read next to the existing ones, so the screens use the same view model and storage as the rest of the dashboard.

For the slider, I call getStudyPassSlider with "-1" and the user id, parsed with Integer.parseInt from LoginManager. It reports through a new SliderView2 callback. The only difference from SliderView3 is that it has a plain setSlider(List) method. An unsuccessful response, a missing body or missing data all become an empty list, so the view always gets a list and never null. A keep flag decides whether the slides also become the kept slider data. I write to SLIDER_DATA only when keep is set and the list is not empty, so a bad answer cannot erase a slider that was working. The parseInt call will throw if the user id is not numeric, which could happen before login. That still needs a look at where this gets called from.

For the pass list, getStackList takes a start offset, sends it as a string to getStudyPassTeachers, and hands a fresh ArrayList to StudyPassListView.setStudyPassList. I store the page under a new STACK_LIST key only when start is 0 and the answer is usable. Later pages would otherwise overwrite the first page, and a failure should keep the previous cache. getCachedStackList reads that key back with a TypeToken for ArrayList<StudyPassDataModel>, and returns null when nothing is stored, so callers have to handle null. I considered caching every page appended together, but then the cache could grow stale and unbounded. The first page is all the screen needs to open instantly.

The API service needs both endpoints, and the callback interfaces and response models have to exist. Tests should pin down several things. Opening the study pass screen from the menu lists the server's passes, with the purchased state or the price on each row. A failed fetch leaves an empty list. A fetch starting after 0 does not replace the cached first page. An empty slider answer with keep set leaves SLIDER_DATA as it was.